The schedule label wrapper still draws its text label and its shape through the installed-pack colour label and colour swatch composables. It should draw through the home screen's equivalent pieces, so schedule labels match the home screen rather than the pack listing.

Right now the text path casts nothing extra. It forces bit 1 into the stored `changed` value with `p0.d_2.Z(changed | 1)` and passes `text`, `color` and `style` to `InstalledPack.ColorLabel`. The shape path casts `this.label` to `c0.d_2` and hands `color`, the shape and `style` to `InstalledPack.ColorSwatch`. The call targets are what is wrong. Nothing here uses the `$changed` argument, and the comment already records that. I am keeping that behaviour and changing only the callees. `HomeScreen.sectionHeader` and `HomeScreen.recentFiles` take the same argument order. Both paths still return `u6.a0_2.a`.

I am not adding an adapter inside `InstalledPack`, because that would leave the wrapper tied to the pack screen. Other wrappers, such as the preview and spaced lambdas, are being pointed at new callees in the same way. I still need to check that the `HomeScreen` signatures accept exactly these types, in particular `c0.d_2` for the shape. A test should render both paths and confirm that the home screen composables receive the same arguments, with the low bit forced on in the changed flags.